The kind‑1 constructor of DialogAction takes parameters whose names have nothing to do with what they hold. The parameter that becomes dismissible is called next, and the one that becomes flags is called onEditCardClick. The invoke path also copies dismissible into a throwaway local before using it. Anyone reading or changing this class is misled about what each argument means. The names should match the fields they fill, with no change in behaviour.

Right now the kind‑1 DialogAction constructor stores its boolean argument, named next, into dismissible and its int argument, named onEditCardClick, into flags. Those names suggest a navigation callback and a click handler, but the arguments are a plain boolean and a bitmask. In invoke's kind‑1 branch, dismissible is copied into a local z and then passed as the seventh argument to PaymentButtonSection.content. That local adds nothing. I'm renaming the two parameters to enabled and flags and passing this.dismissible directly. Doing so keeps the value passed the same. I could also rename the other misleading parameters, like onErrorDismissed and onBackStartEmailEntry. The constructor's doc comment already warns that field names do not describe their contents in this constructor, though, and I'd rather keep this change small and limited to the two scalar arguments. The fields themselves keep their names, so no caller sees a difference.

The same cleanup applies in SelectionAction and ComposableLambdaAction, where constructor parameters get the names of the fields they assign, except modifier in ComposableLambdaAction. For ComposableLambdaAction, the doc comment that spells out the old name mapping needs rewording. This is a rename only, so a test would just confirm that a kind‑1 DialogAction still forwards its boolean and its flags value unchanged to PaymentButtonSection.content and returns Unit.INSTANCE.